The generic transformation code identifies the SQL and HTTP transformation templates by bare numeric IDs (310800 and 304201), and it repeats them in several places. The SQL transformation class uses the same 310800 literal when it sets its own template ID. Nothing ties these copies together, so a typo or a later renumbering could quietly break group reordering or port-type handling for one template while the others still work. I want each template ID, and likewise the transformation type codes and property names, defined once and shared by every place that uses it. Behaviour must stay exactly the same.

GenericTransformation makes several decisions from the template ID on its transform object. For 310800 or 304201 it first calls checkAndRearrangeGroupSets. For 310800 that method moves the first group set to the end of transContext.groupSets. It takes a separate branch for 304201. During record processing, input groups are not added as output row sets when the ID is 304201. In the port-building code, 304201 forces the INPUT port type with the group's own name, and 310800 makes the current group set's name the group name instead of the referenced set's name. All of this works, but it depends on the bare literals matching the ones set by the template definitions elsewhere.

The risk is drift. SQLTransformation.initTemplateDefinition writes 310800 by hand, and GenericTransformation checks it by hand. Because the surrounding classes are already moving their type codes (24, 13, 26, 32), template IDs and the "Stored Procedure Name" key into named constants, I'll make GenericTransformation compare against the shared SQL and HTTP template-ID constants too. Adding private constants in this class alone would still leave two definitions of 310800, which is the problem I'm trying to remove.

One detail matters for correctness. templateID is an Integer, and the comparisons use ==. With an int literal the Integer is unboxed, so the comparison is by value. The new constants must therefore be primitive int compile-time constants. If they were Integer objects, == would compare references and could fail for values outside the small-integer cache, and these IDs are well outside it. SQLTransformation wraps the constant in new Integer(...), which fits an int declaration, but I'll confirm that. checkAndRearrangeGroupSets still unboxes without a null check. It is only reached behind the caller's null guard, and I'm keeping it that way, not changing its semantics. The comment above the first check still cites the raw numbers. That remains accurate as documentation of the values.

Tests should confirm that nothing changes. For a SQL-template transformation, the first group set ends up last and group names come from the current group set. For an HTTP-template transformation, input groups are not emitted as output row sets and their ports are INPUT. A transformation with a null or different template ID must follow neither path.